In DoctorConsultationViewModel, the method that uploads a prescription document is called submitFeedback, and its doc comment describes feedback submission. That misleads anyone reading or calling it, as in the document upload screen. The method should be named and documented for what it actually does.

Right now submitFeedback takes a HashMap of parameters and hands it straight to DoctorConsultationRepository.uploadPrescription. Its KDoc talks about submitting feedback and returning LiveData with the response. UploadDocumentFragment calls it after building params with user_id, file_name and the Base64-encoded file, so the name has nothing to do with the behaviour. The cause is a naming mismatch, not a logic bug. I'll rename the method to uploadPrescription so it matches the repository call it wraps. I'll also reword the doc comment to say it uploads a prescription document through uploadVdocDoctorPrescription, which is probably the backend endpoint behind the repository method.

The signature and body stay the same apart from the name. The only caller I know of is UploadDocumentFragment, which needs to switch to viewModel.uploadPrescription(params). I still need to search the project for any other submitFeedback callers, because a leftover call would fail to compile. There is nothing new to test. An existing test of the fragment's upload flow should still see the repository's uploadPrescription called with the same params.